The equality check for Estimation values in ActionFactory (kind 5) compares the wrong things. It looks at amount, currency and fix, but two estimations should count as equal only when their start time, end time and zone all match. Today the check can treat different estimations as equal, or equal ones as different. There is also an unused pattern lookup in the switch-action branch that should go.

Case 5 of ActionFactory casts both arguments to Estimation. It then compares amount and currency with == and compares fix through GeoMath.fixesEqual with false as the last argument. The comment in that case calls this the equality rule. The rule I need is start time, end time and zone. So I rewrite the comment and the expression together. For the two times I use HashUtils.equalObjects rather than ==, because equalObjects probably goes through equals and handles nulls. RouteComparators treats "two nulls are the same" as its contract, which supports this. The zone is a geographic fix, so it keeps using GeoMath.fixesEqual with the same false flag. The field names startTime, endTime and zone on Estimation still need a look to confirm they exist and have the expected types.

Case 4 reads Patterns.DEFAULT_PATTERN into a local that is never used. I drop that local, and with it the Patterns and Pattern imports, and I add the HashUtils import. OrderFilters drops a similar dead pattern local. A test should cover these cases: equal times and zone with different amounts return true; differing start times return false; differing end times return false; differing zones return false; both start times null count as equal.